The device wizard's callback interface has misleading method names. The pairing-method choice, the guide's next and previous buttons, and the discovery button all go through names that describe something else, such as device ids, device types or finishing. Rename them so each says what it does, without changing behaviour.

Today DeviceWizard is the interface the wizard fragments call. Its names no longer match their jobs. onDeviceIdSelected gets the pairing technique's position from MethodSelectionFragment and starts the tutorial. onWizardFinished is fired by DeviceTypeFragment's discovery button and opens DiscoveryFragment. goToStep is the guide's next button. onDeviceTypeSelected is the guide's previous button, and its parameter is declared as resourceId in the interface but used as stepIndex in the activity. I rename them onPairingMethodSelected(methodIndex), onDiscoverySelected, onNextStep and onPreviousStep, keeping their signatures and bodies.

Behaviour stays the same, so the real work is updating every caller together. DeviceWizardActivity needs the overrides renamed. Its own calls need it too: onDeviceIdSelected(0) when there is a single technique, and goToStep(step) on answer 85. So do GuideStepFragment, MethodSelectionFragment and DeviceTypeFragment. I also rename pairingTech to pairingTechIndex, since it holds a list position. Tests should confirm that next and previous still move one step either way and that the first step's previous still returns to the type list.